The login screen binding exposes its included toolbar only as `headerInclude`. Code and binding expressions that read the toolbar under a different name cannot reach it, so the header's bindings fail to wire up. Make the same toolbar binding reachable under the name those bindings expect, without breaking existing users of `headerInclude`.

`LoginBaseBinding` holds a public final `ToolbarTitleBinding headerInclude` and sets it in the constructor along with the radio buttons and labels. Other code reads the included toolbar under another name, `toolbarBinding`. Because no field by that name exists, those references probably fail to compile or fail to resolve. Renaming `headerInclude` would break every caller that already uses it. So I am adding a second public final field, `toolbarBinding`, and assigning it `this.headerInclude` in the constructor right after `headerInclude` is set. That makes it an alias to the same object, not a second inflated view, and I add a short doc comment saying why the alias exists.

The assignment order matters. If it ran before `headerInclude` was set, the constructor would not compile, because Java rejects reading a blank final field through `this` before it is assigned. Both fields are final, so they cannot drift apart later. If `headerInclude` can be null in some layout variant, the alias will be null too, which is consistent. I still need to check the callers in other files that use the new name. A test should create the binding and assert that `toolbarBinding` is the same instance as `headerInclude`.